The members injector for SubOrderWaitingPresenter has static setters whose names do not match the fields they set. One is called as if it fills a cache but sets router, and another reads like a delegate but sets subOrderWaitingUseCase. The class comment even warns about the mismatch. Each setter should be named after the field it assigns, so call sites read correctly and the comments no longer need caveats.

Right now injectMembers calls injectCache with the ResourceManager, and that method assigns organizationPresenter.router. It also calls injectDelegate with the SplitOrderUseCase, which assigns subOrderWaitingUseCase. The behaviour is fine. The names are the problem: anyone reading an injection site has to open the method to learn which field it touches. The doc comments admit this ("not into a cache", "the method names do not match the fields"). I will rename the methods to injectRouter and injectSubOrderWaitingUseCase, after their target fields. That is the convention the sibling injectors are being moved to, such as ReferralCampaignPresenter, RanksPresenter and PaymentResultPresenter. Renaming the fields to suit the methods would go the wrong way, because router and subOrderWaitingUseCase are what the presenter actually uses. I am leaving the oddly named parameters and provider fields, like notaryConnectorProvider, alone to keep this change narrow.

Both methods are public static, so any external caller breaks on the rename. I probably need to search the component class for SubOrderWaitingPresenter_MembersInjector.injectCache and injectDelegate calls and update them, the same way the other injectors' call sites are being updated there. The call order inside injectMembers and the argument types stay the same. A test should build the presenter, run injectMembers with stub providers, and check that router holds the ResourceManager and subOrderWaitingUseCase holds the use case.